When the host or controller stops a watch-together session and then starts another video or another session before the undo window runs out, the delayed stop still fires and ends the new session for everyone. The delayed stop should only end the session and video that were actually closed.

Right now stopWithUndo closes the video at once, cancels any earlier stopJob, and launches a coroutine that waits NoteKind.STOP_UNDO.ms and then calls act { it.stop(now) } with no further checks. Undo presumably cancels stopJob. But if the user instead picks a new video or starts a fresh session during the wait, nothing cancels the job, so the stop lands on whatever is current. That kills the thing the user just started.

I'll capture cur.link before launching and, after the delay, only stop if mutableSession.value is still the same object as cur (by reference, so a new session with equal data doesn't count) and its link is unchanged. I could cancel stopJob wherever videos or sessions start, but that spreads the concern across several entry points. A guard at the point of firing covers all of them. It does assume that switching videos changes cur.link on the same session object; if session updates replace the object instead, the identity check alone would skip the stop, and that path still needs a look. I'll update the doc comment to match. A test should start a new video or session within the undo window and check it survives, and also check that a plain stop with no changes still ends the session.